The listener helper classes used by the data-binding code for the Take Me There edit screen have generic names such as a plain delete, save or location click listener. The same names could just as well belong to any other screen, and they sit next to similar helpers like the onboarding screen's location-pick listener and the station table footer's listeners. Some helpers are also bound through a bare "setValue" that hides whether they take actions or a model. The helpers are being renamed to clearer, screen-specific names, and this binding, like the others, has to keep compiling and keep wiring the same handlers.

Today this binding keeps five cached click-listener fields for the actions and one cached name-changed listener for the model. In executeBindings, when the 0x202L bits are dirty and actions is non-null, each cached listener is created lazily, rebound to the current actions through setValue, and its return value becomes the handler for its button. When actions is null, every listener local stays null, which, as the comment says, clears all five click handlers. The name listener follows the same pattern under the 0x201L bits with the model.

The problem is naming. DeleteClickListener, SaveClickListener, LocationClickListener, PickCustomIconClickListener and NameChangedListener say nothing about which screen they serve. In the same package the onboarding binding already has LocationPickClickListener and ImagePickClickListener, and the footer binding has its own later and print-to-web listeners, so a generic LocationClickListener is easy to confuse with them. The helpers are being renamed across the project. Here that means TakeMeThereDeleteItemListener, TakeMeThereSaveItemListener, TakeMeThereSelectLocationListener and TakeMeThereSelectImageListener for the actions, and NameTextWatcher for the model. Some helpers are also losing their anonymous setValue. CurrentPositionClickListener keeps its name but now binds through setActions. NameTextWatcher binds through setModel.

I only need to follow those renames at the field declarations, the local declarations, the constructor calls and the binder calls. I considered renaming every setValue in this file for consistency, but the four renamed TakeMeThere listeners still expose setValue. Changing those calls would break the build. Leaving deprecated aliases under the old class names is another option. That would keep two names for each helper alive, and the point is to end up with one unambiguous name, so I update the call sites directly. The onboarding binding and the footer binding get the same treatment, with setActions and setViewModel respectively, and the remaining helper classes are probably renamed alongside.

Nothing in the control flow changes. The dirty masks stay at 0x202L for actions and 0x201L for the model. The lazy creation and reuse of each cached instance stays, as does the null-actions branch that nulls every listener. The names of the mActions… and mModelNameChangedListener fields also stay. I assume the renamed setters keep the old contract: they store the argument and return the listener itself, and probably return null when given null. That contract still needs a look in the helper classes, because the code relies on the return value directly. Field names that no longer match their types are awkward but harmless, and renaming them too would only widen the change.

The edge cases are the ones the pattern already has. Actions can flip between non-null and null across passes, and the cached instances must be rebound, not recreated, when actions changes. The name watcher must likewise follow a swapped model. Because the instances are reused, a binder call that forgot to overwrite the stored reference would leave a handler pointing at stale actions or a stale model.

A test should pin down that each button dispatches to the matching action after binding: select image, delete, save, select location and current position. It should check that rebinding with new actions routes clicks to the new object, and that setting actions to null clears all five handlers. For the name field, typing should reach the bound model, and swapping the model should redirect the watcher. Beyond that, a full build confirms that no reference to the old class names remains anywhere in the project.